The service endpoints used by the user signing screens are hardcoded: the BrineBex base URL, the V2 main API URL and the GIB e-belge application query URL. To point the app at a different test or production server, someone has to edit source and rebuild. Operators want to override these addresses at launch, with today's values kept as defaults.

Right now SingUserV2 assigns fixed literals in its setup block, where sistemTurList, kurulumGuid and API_PASSWORD are also set. BrineBex_URL and V2_MAIN_URL get string constants there. MukellefKontrol builds baseUrl from a fixed GIB address before opening the connection, so every environment switch is a code edit. The lightest fix is to read JVM system properties with the current literal as the fallback: brinebex.url, brinebex.v2.url and gib.ebelgebasvuru.url. I prefer this over a config file or environment variables because it needs no new loading code, and with no -D flags the behaviour is unchanged.

The same property names have to be used consistently in the related classes. SingUser reads brinebex.url too, plus gib.portal.url for its portal query, and EUserService reads euserservice.wsdl for its WSDL address. One edge case: an empty property value is returned as-is rather than the default. A test should check that each default is used when unset and that a -D override takes effect.